The affair search screen does not build. Its text watcher and background search task call into the activity through names that are unclear or do not exist. Its right-button override also does not match the base class hook. Typing a keyword should run a search and show the results again.

In the activity, `searchAffairs` and `updateResults` are private. `AffairSearchTask` calls `showResultBasedOnAffairsData`, which the activity does not have. `AffairSearchTextWatcher` calls a static `access$2400` whose name is unclear and which has no counterpart in the source. The `@Override` of `onRightButtonClick` probably fails too, because `BaseActivity` seems to name that hook `OnRightButtonListener`; I still need to check that in the base class. I could add new public wrapper methods, but the helpers are package-private classes, so I'll make the two existing methods package-private and point the callers at them by their real names. This keeps visibility narrow. The task will call `updateResults`, and the watcher will call `searchAffairs(temp, 3)`. `ReplyListActivity` needs the same kind of opening-up for its helpers.

I am not changing what a search does. The task still receives the `searchType` field and the keyword rather than the type argument. A test should pin down three things. A non-empty text change starts a search. A result whose query no longer equals `lastQuery` is dropped. Null and empty results both hide the list and show the empty text.